In SubLocationHelper, the temporary view switch before cloning the aggregate passes the bare number 2 to changeViewType. Nobody reading it can tell which view that means. It should name the intended view explicitly so the behaviour is clear and survives any renumbering of view types.

Right now the helper calls apData.changeViewType(2) and keeps the returned previous view in save. It then acquires and clones the aggregate in that view, restores the view before appending, and restores it again in a finally block. The literal 2 is the only record of which view is meant. If the view numbering in APDataCollection ever changes, this call would silently switch to the wrong view. I want the named view constant from APDataCollection there instead, which means adding that import. I need to confirm that VIEW_ORIGINAL is the view this clone should come from, and check whether it corresponds to the current value of 2.

The surrounding comment calls the view active during cloning the "alternate view" and says the copy lands in the "original view". I should re-read that wording against VIEW_ORIGINAL so the comment and the constant don't contradict each other. The save/restore logic and the finally block need no change. A test should check that the clone is taken from the intended view and that the previous view type is restored afterwards, including when an exception is thrown.